The screen binding for this form no longer matches its layout, its base binding class, or the activity it reads from. It still refers to the old root view, the old toolbar include and its activity setter, and the old contact-name and address properties. The result is that the binding cannot build, or it shows the wrong data. The screen should display the responsible person's name and the social credit code. The included header should get the activity as its view model and keep refreshing, rebinding and following the lifecycle together with the screen.

Today BravaLinScreenBinding2 clears the tag on `rootLayout` and treats `toolbar` as its contained binding. It calls `toolbar.invalidateAll()`, checks `toolbar.hasPendingBindings()`, forwards `setLifecycleOwner`, and calls `executeBindingsOn(toolbar)`. Under the `0xc0L` mask it calls `toolbar.setActivity(activity)`. In `executeBindings` it reads `activity.contactName` under `0xc8L` and `activity.address` under `0xd0L`. It registers each as observable at indices 3 and 4 and unwraps them with `get()`. The base class and the activity have moved on: the root view is now `contentLayout`, and the include is `includedBinding`, which exposes `setViewModel`. The values this screen shows are `responsiblePersonName` and `socialCreditCode`. Every one of these references has to follow those names, or the class breaks.

I want to retarget the references and leave the structure alone. The dirty-flag masks, the registration indices 3 and 4, the `0x80L` full-invalidate value and the null guards around `activity` all stay as they are. The observation and rebind logic is already correct; only the names it points at are wrong. I'll keep the local names `activityContactName` and `activityAddress` to keep the edit small. They now misdescribe their contents, but renaming them would touch every use for no change in behaviour. The include now takes the activity through `setViewModel`, so that call changes and stays under `0xc0L`. The include then updates only when the activity changes or after a full invalidate.

Edge cases are mostly unchanged. A null activity still leaves both locals null, registers null at indices 3 and 4, and sets empty text. I still need to check `onFieldChange`: the handlers for field ids 3 and 4 are probably named after the old properties, which is harmless but worth a look. I also need to confirm in the layout that the text views these values go to are now meant for the person name and the credit code. If this screen has two-way listeners that write edits back into the activity, they must move to the new properties too; a sibling screen is already changing its inverse listeners. The base class has to declare `contentLayout` and `includedBinding`, and the activity has to expose both observable fields.

A test should bind a real activity whose `responsiblePersonName` and `socialCreditCode` hold values. It should check that the right text views show them, then change each value and confirm the view updates through registrations 3 and 4. It should also check that the included binding's view model is the activity. Finally, it should check that pending bindings and the lifecycle owner on the include propagate through the outer binding.